The group-detail test covers opening a group from a chat link, seeing the server's data, and quitting, after which the detail offers "加入群". It never checks the way back. The test should also confirm that tapping join on that detail actually joins the group: the IM server receives a join, and reopening the detail shows the user among the members with "发消息" offered again.

Today TribeDetailActivityTest signs in and opens the group detail through the route table's link with id 1001. It reads name, number, notice and members from the IM server, quits, and reopens the detail to assert that "加入群|" appears among the view texts. The return path is untested. The same button, wave_tribe_send_msg, switches from sending a message to joining, and nothing proves that the join reaches the server or that the membership change shows up afterwards.

I am extending the existing scenario instead of writing a new test because its state after the quit is exactly what I need. I click wave_tribe_send_msg on the reopened detail, then use pumpUntil on the server's requests.log until it records "joinTribe". That way I am not racing the asynchronous call. The test group asks for no verification, so the join should go straight through. Next I navigate to the same detail URL again and wait for "共2人|" in the member count. Waiting for that text, not just for the activity to appear, avoids asserting against a view that has not loaded yet. Finally I assert that "发消息|" is back. This file is the only one that changes, and the class comment needs a line saying that joining restores membership.